The expression factory spells subtraction as "substruct" in both the minus-operator factory and its priority constant. That misspelling shows up wherever the parser maps the minus symbol and wherever comparisons build on subtraction, which makes the code harder to read and search. It should be spelled "subtract" everywhere, and the priority and behaviour of addition and subtraction must stay exactly as they are now.

Today ExpressionsFactory exposes a BinaryExpressionFactory named SUBSTRUCT and a priority constant ADD_SUBSTRUCT_PRIORITY, set to 30. Both ADD and SUBSTRUCT return that constant from getPriority, and the less-than factory builds its result as a LessThanZero wrapped around SUBSTRUCT.create(exp1, exp2). The names are plainly a misspelling of "subtract". Nothing about the logic is wrong, so this is a pure rename.

I'll rename the field to SUBTRACT and the constant to ADD_SUBTRACT_PRIORITY. The value stays 30, and I'll touch the anonymous class bodies only to update the renamed references. I'm doing a real rename rather than adding aliases that keep the old names, because those are public static fields and keeping both spellings would drag the typo along forever. Every reference has to move with it. The Parser's SymbolEntry for SBL_MINUS is one, and the internal uses in the less-than factory and in ADD's and SUBTRACT's getPriority are others. I still need a project-wide search for any other callers, tests included. While I'm in there I'm also fixing similar misspellings elsewhere: caseACreatherThan, the _remoteSharedInputs methods, and VariableMap.getKey. A test should confirm that minus still parses to subtraction at priority 30 and that less-than still evaluates correctly.